When a UsageVisualizer is declared in XML with both a progressBarType and a progressWarningState or valueWarningState, the warning states do not take effect properly. They are applied before the layout for the configured bar type exists, so the views they are meant to style are missing or get replaced. Attributes set in XML should produce a correctly styled view whatever order they are read in, and updateWarnings should not fail when the layout has no progress bar.

The constructor reads the styled attributes in this order: progressWarningState, valueWarningState, then progressBarType, and calls inflateLayout() only after the try block finishes. So setProgressWarningState and setValueWarningState run before the layout for the configured bar type is in place. The inflateLayout() at the end then builds the views from scratch, probably dropping whatever the warning setters touched. The comment on the progressBarType branch says setProgressBarType re-inflates only when the type differs from MAIN, and that the later inflateLayout call always runs. That makes the ordering clearly the cause.

My fix is to read progressBarType first, call inflateLayout() right after it inside the try, and then handle the warning-state attributes once their views exist. The trailing inflateLayout() after the try goes away. I considered leaving the order as it is and re-applying the warning states after the final inflate. I chose not to, because that duplicates state handling, and the new order keeps one inflate point that already matches the configured type. When the type is not MAIN there are now two inflates, one from setProgressBarType and one from the explicit call. That is redundant but harmless. I still need to check what the remaining attributes after the warning states rely on.

Some bar types probably have no progress bar view. updateWarnings() currently applies when isWarningEnabled() && maxMB > 0. I'll add progressBar != null to that condition so the earlier states stay untouched instead of failing. A test should inflate the view from XML for each progressBarType with warning states set, and confirm the states reach the views and nothing throws.